The recommendation-fact consolidation code in KCERFA, and its HostPatch helper, calls the logger and checks value types with bare integers such as 2097152, 1048576, 1, 2, and a type code of 1. A reader cannot tell which log category a message goes to, or which type the contradiction check is testing for. If the numbering ever changes, these calls would silently log under the wrong category. The goal is for every log level and type check in this code to say what it means. Logging and consolidation behaviour must not change at all.

Right now KCERFA makes several decisions with raw numbers. The contradiction check compares newVal.type() and oldVal.type() to 1. Consolidation messages go to context.log with 2097152 for errors and 1048576 for informational notes. Exceptions go to context.logException with either 1 or 2. The values themselves are probably correct. The trouble is that nothing at the call site says which category they stand for. Someone reading "context.log(2097152, ...)" has to look up what that bit means before they can tell whether a message is an error or just a note.

The fix is to use the named constants for these values. For the type check I'll use KPLObject.BOOLEAN. The surrounding comment already says this branch is about boolean slots, and KPLObject is in use in this package, since the helper imports it. For logging I'll use the KCELogger constants: RECOMMENDATIONFACTS_ERRORS, RECOMMENDATIONFACTS_INFO, EXCEPTIONS and EXCEPTIONS_ALL. That means importing com.sun.eras.kae.engine.kce.KCELogger. I could instead declare private static final ints at the top of KCERFA. But that would copy the meanings into a second place that can drift from the logger's own definitions. Referring to the logger's names keeps a single source of truth.

The key thing to get right is that each literal maps to the same value it replaces. 2097152 goes to the recommendation-facts error category and 1048576 to the info category; I need to confirm those constants in KCELogger actually hold those numbers. Exceptions split into two groups that I must not swap. The outer failures, including the save step and the cleanup catch, used 2 and become EXCEPTIONS_ALL. The per-slot failures, where the first catch in the loop continues or the consolidation call throws, used 1 and become EXCEPTIONS. I also need to check that KPLObject.BOOLEAN equals 1. If it doesn't, the contradiction check would quietly change behaviour, which this task must avoid.

The same raw 2 appears in KCERFA_HostPatch's processSlotDiff catch block. It should become KCELogger.EXCEPTIONS_ALL in the same way, with the matching import, so the two files stay consistent. Other RFA helpers in the package probably follow the same pattern and deserve a quick look. No public signatures change, and all the message strings stay exactly as they are.

A test should confirm that nothing observable changes. For a pair of boolean recommendations that contradict each other, the warning should still be logged under the recommendation-facts error category and consolidation should stop. A fact with no slots should still log "No Slots in Fact ..." at the info level. An exception thrown while processing a slot should still be logged under the narrower exception category. A simpler, useful guard is to assert that each constant equals the literal it replaces: KPLObject.BOOLEAN is 1, RECOMMENDATIONFACTS_ERRORS is 2097152, RECOMMENDATIONFACTS_INFO is 1048576, EXCEPTIONS is 1 and EXCEPTIONS_ALL is 2. That proves the switch to names cannot change routing.